The image disk cache calls its LRU cache through a type and methods with unclear names (a_2, a, b, c, a_3), so nobody can tell which call opens the cache, reads an entry, starts an edit, commits, aborts or flushes. Other parts of the app refer to their libraries the same way. I want the disk cache written against the DiskLruCache library's real public API, with the caching behaviour left as it is, so the code can be read, reviewed and kept up to date with the library.

Today DiskCache holds an a_2 field. It opens it with a_2.a(cacheDir, 1, 1, 50 * 1024 * 1024), and only when usableSpace is more than 50 * 1024 * 1024. Reads call diskLruCache.a(key), which returns an a_2.c, and read stream 0 through .a(0). In remove, b(key) returns an a_2.a_3 editor, and the code then calls a(0), a() and b() on the editor and a() on the cache. The names say nothing about what each call does, and the overloaded a makes it easy to mix up open, get, commit and flush.

These calls match DiskLruCache's shape: open(directory, appVersion, valueCount, maxSize), get returning a Snapshot, edit returning an Editor, and then newOutputStream, commit, abort and flush. So I change the import and the field type, and swap each call for its named counterpart, keeping the argument order and the same size limit. I leave the control flow alone. The space check, the null checks on the snapshot and the editor, and the commit-or-abort on downloadToStream's result stay the same. Keys still come from HashUtils.hash(url), so entries written before the change should still resolve. The cast of getInputStream(0) to FileInputStream, needed for getFD, depends on the library returning a file stream. That probably holds, but I'll check it against the library version we depend on.

The build needs the DiskLruCache dependency declared. The other modules get the same treatment in the same pass: the KLog calls, and the bottom-dialog popups moving to getDimAmount, getLayoutRes, bindView and show. A test should open a cache in a temporary directory, write an entry through edit and commit, read it back with get and decode it, and check that a key that was never written returns null.